Every command in the personal contact editor's view state is created without saying which view method it stands for. Each one passes only a strategy to its base class. As a result, nothing about a command names the call it replays, so anything that groups, replaces or reports commands by name cannot tell them apart. The other editor and voicemail view states are being given these names as well, and this one needs to match. Each command should carry the exact name of the view method it replays, and what is replayed should not change.

Today, each inner command class in `IPersonalContactEditView$$State` extends `ViewCommand<IPersonalContactEditView>` and passes one argument, the strategy. For most setters that is a fixed `AddToEndSingleStrategy`. A few, such as `RequestPhoneFieldFocusCommand`, `RequestEmailFieldFocusCommand`, `SetPhoneticFieldsVisibleCommand` and `SetDeleteButtonVisibilityCommand`, use a fixed `OneExecutionStateStrategy`. The action commands, such as `CloseEditorCommand`, `ShowSavingProgressDialogCommand` and `RequestPersonalContactDeletionConfirmationCommand`, take a `strategyType` from the caller and pass it on. Each class then overrides `a(mvpView)` to call the matching view method with the stored value. No command carries a name for the call it represents.

The base `ViewCommand` is moving to a form that takes a tag string before the strategy, and the sibling view states are already being moved to it. Strategies and tooling that work on tags can then pick out a command by the view method it replays. In this class, no command answers that question, so tag-based handling can't work here. It probably won't even build once the base constructor expects the tag. The need is to give each command its identity, not to change what it does.

I will pass the view method's own name as the tag. Examples are "setTitle", "setPhones", "closeEditor", "requestOtherFieldFocus" and "closeContactEditor". I considered deriving the tag from the class name, for example by stripping "Command" from it. But the name is known when the class is written, the sibling view states are being given literal method names, and a literal keeps the tag fixed no matter what happens to the class name at build time. Strategies stay exactly where they are. Commands that take `strategyType` still forward it, now as the second argument, and the fixed strategies keep their current classes.

The strings need care, because a wrong tag fails quietly instead of failing to compile. `SetDeleteButtonVisibilityCommand` replays `setDeleteButtonVisibility`, not something built from its field name `deleteButtonVisible`. `CloseEditorCommand` and `CloseContactEditorCommand` are separate methods, so they need separate tags. `HideSavingProgressDialogCommand` and `ShowSavingProgressDialogCommand` use the same names as in the conference bridge and voicemail settings view states. That should be harmless, since a tag is probably only compared within one view state's command queue, but I still need to check that. In the conference bridge view state, the override is also being renamed from `a` to `apply`. Whether this class's `a` has to follow depends on what the base class now declares, and I still need to check that before I rely on the override firing.

Beyond this file, every other `$$State` class that builds a `ViewCommand` has to pass a tag in the same position, or it will stop compiling against the new constructor. Some of those are in the set being changed and some are not. Hand-written subclasses of `ViewCommand` elsewhere in the project probably need the same treatment. I also need to check any code that builds these inner commands directly, though their own constructor parameters do not change.

A test should build each command and assert that its tag equals the name of the view method its replay calls. It should also confirm that the strategy still matches the current one for each command, both the fixed ones and the forwarded `strategyType`. A replay test should attach a mock view after calling `setTitle` twice and a `requestPhoneFieldFocus`. It should check that the view gets the latest title once, and that it gets the focus request only on the first attach. That pins down that naming the commands leaves the replay behaviour unchanged.